When a user opens the new red confirmation bill page from a blue invoice that has already been partly reversed, the page fills in the header and line details from the whole original invoice. It ignores what earlier red invoices have already reversed. The user then sees amounts, tax and quantities that can no longer be reversed, and could submit a confirmation bill that goes beyond what is left. For a partly reversed blue invoice, the page should pre-fill only the amounts, tax and line items that can still be reversed.

Right now `initRedConfirmBillFromInvoice` builds the bill with `formatRedConfirm` from the invoice's billno, the chosen red reason and the invoice itself. It then copies `HEAD_FIELDS` and the details into the model. Nothing looks at `invoicestatus`, so a `PART_RED` blue invoice is treated like an untouched one. The issue service is gaining per-line remaining-reversible amount, tax and quantity fields and an invoice-level `canredtaxamount`. Once it has them, the data needed to trim the bill exists, but the add page doesn't use it.

The list plugin's path, `RedConfirmBillListPlugin`, probably already has, or is getting, a routine `buildPartRedConfirmBill(bill, invoice)` that reshapes a freshly formatted bill for a partly reversed invoice. Calling that routine right after `formatRedConfirm` is better than copying the logic into this helper, because both entry points then produce the same bill. I check the status with `InvoiceStatus.PART_RED.equals(...)` rather than comparing amounts, because the status is what the issue service sets after each red invoice. I should confirm that the list plugin method is static and has no side effects on the form. I also need to confirm it drops lines whose remaining values are zero, or the add page would show empty rows.

Edge cases to cover: a fully reversed invoice has status RED and should keep whatever existing flow blocks it. A normal blue invoice must behave as before. Tests should open the add page on a partly reversed invoice and check that each detail line shows that line's remaining amount, tax and quantity. They should also check that the header totals match the remaining values, and that a never-reversed invoice still brings in all its lines unchanged.